The Facebook feed screen stores and shows its posts as the general activity-feed bean, so it depends on the activity module's model even though it only needs a post's name, time, message and picture. I want Facebook posts parsed into a Facebook-specific data type, and the feed screen, its adapter and its click handling to use that type. The Twitter feed should keep working as it does now. This lets the Facebook model change on its own without affecting the other feeds.

Right now FacebookFeed_Fragment keeps an ArrayList of ActivityCommonClass. It fills the list through TwitterFeed_Fragment.addFeedPage, which parses the whole reply with ActivityCommonList and adds its getData() entries. Adapter_facebookFeedFragment binds getName, getDatetime, getMessage and getImage from that bean. ListClickListener's case 1 casts its second value to ActivityCommonClass before calling MyViewHolder.onFeedClick. The list type, the adapter, and that cast all tie the Facebook screen to the activity bean.

I don't want a second copy of the page parser just for Facebook, and I don't want a wrapper list class for every network either. Instead I make addFeedPage generic over the element type and give it a Class<T>. It then reads the "data" array straight from the JSONObject it already builds and converts it with a parameterized TypeToken for List<T>. The Twitter caller passes ActivityCommonClass.class and the Facebook caller passes the new Facebook bean. The success check, the toast on refusal, and the per-network pagination key ("fb" or "tw") all stay as they are. A missing "data" array now throws from getJSONArray, but that happens inside the same try as before, so it falls into the existing catch. The new bean needs field names that match the server's keys for name, datetime, message and image. That still needs a check against a real reply.

In the adapter, the list and constructor switch to the new type. The click entry point has to keep its four-argument shape because ListClickListener calls it that way. So I keep that signature and have it delegate to a simpler onFeedClick(post, context, view), since the holder was never used. Tests should cover four things: a reply with "data" and "pagination.fb" fills the Facebook list and returns the next page; the Twitter feed still parses; a refused reply returns null; and tapping a post opens FacebookDailog_Fragment with its image.